Path variable names in the manual-handling code don't match what they hold. In the search result list, the variable named as the unzipped path actually holds the .zip archive's path. Rename such variables so they describe their contents, with no change in behaviour.

In `convert`, I build the app files directory plus separator plus `getDownloadLink()` and store it in `unzipPath`. That is really the archive's path. `unzipPathName` then strips ".zip", and that is the directory `fileExists` checks before hiding the download icon. So the name "unzip" sits on the zip file, and the real extraction directory carries an awkward suffix. I'll call the first `zipPath` and the second `unzipPath`, matching how `ManualUnzipTask.prepareDirectory` names the same pair. I could inline the expression as `MyManualsRecyclerAdapter` does, but two well-named locals read better. The `replace(".zip", "")` call and the visibility condition stay exactly as they are.

The same kind of cleanup goes into the sibling classes. In `MyManualsRecyclerAdapter` and `DecompressTask`, `listener` becomes `handler`, since it is a `MyManualsHandler`, and index `i` becomes `position`. In `ManualUnzipTask`, `outFileName` becomes `outDirName`, `szName` in `DecompressTask` becomes `entryName`, and unused locals such as `logMessage`, `mkdirs_succ` and `create_ok` go. A test should pin down that nothing visible changes. The icon should stay hidden only when the extracted directory exists and the stored last-modified value equals `getLastUpdate()`.